The device carousel adapters take a project-local item-child-click listener type instead of the quick-adapter library's own OnItemChildClickListener. Callers should pass the library's listener directly, so there is a single listener type for child-view taps across the app.

DeviceInverterAdapter's constructor takes an ItemChildClickListener and hands it straight to setOnItemChildClickListener from the BaseQuickAdapter family. That parameter type is probably a separate copy of the library's listener contract. The name also clashes with the HistoryReportActivity handler class called ItemChildClickListener, which implements a second variant, OnItemChildClickListener2. Having several near-identical listener types makes call sites hard to read. Callers such as DeviceFragmentGateway have to import the local type just to build an anonymous class with the same onItemChildClick(adapter, view, position) signature. I could keep the local type and make it extend the library interface, but that keeps the duplication.

So I'm typing the parameter as com.chad.library.adapter.base.listener.OnItemChildClickListener. I'm doing the same in the sibling adapters: MicroStorage, Battery, Charger, DeviceEms, MicroDevice and InverterDevice. The anonymous classes in DeviceFragmentGateway switch to the library interface, and the HistoryReport handler implements it too. The CustomBottomInverterMorePopup constructor probably needs the same change, so I'll check it. A test should confirm that a tap on the name/SN block still reaches the passed listener with the right position.